In ChildImageProvider's convert code, the thumbnail load site casts the holder's view to ImageView explicitly, which forces an extra import and adds noise. Tidy the call so it reads cleanly and relies on the holder's typed view lookup, keeping thumbnail-sized decoding unchanged.

Right now the provider sizes the item view, then passes the result of baseViewHolder.getView(R.id.iv_image) into MyKueConfigsKt.loadImage with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. The holder's getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. I intend to drop both the cast and the import, and leave the path, the 0, the null and ScreenUtils.Companion.getThumbnailSize() exactly as they are.

One risk: if loadImage's first parameter is declared as something broader than ImageView, or is overloaded, inference could pick a different type or become ambiguous. I still need to check its Kotlin signature. A cast error would now come from the cast the compiler inserts at the call site, not from inside the generic method, rather than from the explicit cast. If iv_image really is an ImageView in the layout, nothing changes at runtime. A quick compile plus a visual check that thumbnails still render at thumbnail size is enough.